In UserAgent, the openConnection parameter named claimedHost is misleading. It actually receives a full URL, not a host, and the javadoc documents it as "Url to connect to". The parameter should get a name that matches what it holds, so readers and callers are not confused.

openConnection takes a string called claimedHost and passes it straight to new URL(...). Only after parsing does it pull the real host out with getHost() and the port with getPort(). So the value is a whole URL with scheme, host and path. The name suggests a bare hostname, and it sits awkwardly next to the parameter proxyHost and the local variable host that is derived later. The javadoc already says "Url to connect to", so the name is the only thing out of step.

I'll rename the parameter to location and update its @param tag to match. Only the three uses in the signature, javadoc and URL construction change. Java passes arguments by position, so callers need no edits. Behaviour stays identical, so no new test is needed. A compile and the existing connection tests are enough to confirm nothing else referred to the old name.